The football product fragment keeps its ButterKnife-bound views after its view is destroyed. When it sits on the back stack or is recreated, those stale references hold the old view hierarchy and can leak memory. The bindings should be released together with the view.

Right now the fragment calls ButterKnife.bind(this, view) in its view-creation method and ignores the returned value. The @BindView fields, such as the one for type_tv, keep pointing at the inflated layout. onDestroyView only unregisters from EventBus. A fragment can outlive its view, for example on the back stack, so those fields keep the whole old hierarchy alive until the fragment itself goes away or the view is rebuilt.

ButterKnife's bind already returns an Unbinder. I'll keep it in a field and call unbind() in onDestroyView, then set the field to null. The null check covers the case where the view was never bound. Doing this in onDestroyView rather than onDestroy matches the view's lifecycle. Any code that touches the bound fields after onDestroyView, such as async callbacks or EventBus handlers, still needs a look, since those fields will be null then. A test should destroy and recreate the view and check that the bound fields are cleared in between.